Tapping the login button in the drawer blocks the UI thread while it waits for device enumeration to finish. If the wait reports no cancellation, the progress bar stays visible and the login button stays hidden for good. The wait should not freeze the UI, and the header should always return to its normal state afterwards. The drawer login test has to keep working once the login screen opens asynchronously.

Today the login button's click handler calls XHL.libXHW().enumerateAsyncWaitFor() directly on the UI thread. It only hides the progress bar, shows the button again and starts LoginWebView when that call returns true, so a false result leaves the header stuck. I'm moving the wait onto a plain background thread. From there I post back with activity.runOnUiThread so the view changes and startActivity happen on the main thread. The visibility reset runs in both outcomes; starting the login screen and closing the drawers stay conditional on libCancelled.

The side effect is that webLogin in DrawerScreenTest can no longer read getNextStartedActivity() immediately after performClick, because the intent now arrives later. I'll poll with the existing until helper and keep the first non-null intent in a one-element array so the lambda can set it. The test still checks that the started intent builds a LoginWebView whose redirect is handled.